Prices need one agreed currency to be shown in, and the app has no single place to get it from today. It should use the currency the user picked in the app settings. Without a choice, it should fall back to the device country's currency, and to US dollars when the locale names no country.

Today the application class only records itself as the shared instance in onCreate and knows nothing about currency. Products and variants each carry their own currencyCode, and AppSettings stores the user's chosen currency as a string. Nothing picks the display currency, so each screen would have to repeat that logic. I'll give BelritoApplication a method that every caller can reach through the instance. It reads the single AppSettings row from Realm and wraps the chosen code in a Currency. If there is no settings row, or it has no currency, it asks java.util.Currency for the default locale's currency.

The edge case is a locale with no country, such as a bare language. getInstance then throws IllegalArgumentException, and I catch that and return "USD". I'm not validating a stored code, because the settings value is trusted as an ISO code. Tests should cover four cases: a stored currency, a missing row, a row whose currency is null, and a country-less locale that yields USD.